When the politics-hot guide screen is recreated, for example after the device is turned, the guide page comes back but tapping its next button does nothing. The screen never launches the exercise and never closes, so the user is stuck on the guide. After recreation, the restored page should behave exactly like a freshly created one: start the exercise, then close the guide.

Right now createGuideFragments builds a single GuideFragment and attaches an anonymous GuideNextListener through setListener. That listener calls onGuideFinished(downloadTutorial) and then finish(). The listener is only a field set on the instance and is not saved, so when the activity is recreated, the fragment manager restores the GuideFragment without it. The fragment's next action probably has nothing to call, and the tap is silently lost. The quick exercise guide has the same problem and gets the same fix, so the two activities stay consistent.

My plan is to turn the listener into one final field on the activity, used by the new fragment. I will then override onRestoreFragmentState: call super first, and if the fragment is a GuideFragment, set the same listener on it again. I am choosing this over making the listener parcelable or having the fragment reach its activity through a cast, because the base class already gives me this hook and GuideFragment does not need to change. The listener must stay bound to the current activity instance, which a field does naturally. The instanceof check covers any other fragments being restored. A test should recreate the guide, tick the "I know" checkbox, tap next, and assert that the activity is finishing.